The service-status check in the utils class holds its ActivityManager in a variable named `myManager`, which says nothing about what it is. Give it a descriptive name so the method reads clearly. This is part of a wider naming cleanup; behaviour must stay exactly the same.

`checkServiceStatus` gets the ActivityManager from the context and stores it in `myManager`. It then asks that manager for running services with `Integer.MAX_VALUE` and loops over the list to match the component class name. Nothing is broken here. The name `myManager` just makes the reader look back to see which manager it is. The same cleanup is renaming the misspelled `paramter` lists to `params` in the webservice client, so this method should follow the same pattern.

I'll rename the local to `activityManager`, matching its type, and update its one use in the `getRunningServices` call. I'm not touching the lookup, the loop or the comparison. The variable is local, so no other code refers to it, and it does not clash with any other name in the method. A compile is the main check. An existing test of `checkServiceStatus`, if there is one, should pass unchanged for both a running and a stopped service.